The socket event hub is used through several near-identical entry points, such as notifyEvent, notifyEventData, postEvent and sendMessage. Listener callbacks also go by different names across screens. The conversation list screen should use the same single way to send and receive events as the other screens, so event wiring stays consistent and easy to follow.

Today GameChatConvFragment asks for its conversation list with MicoSocketManager.getInstance().notifyEvent(gameRoomSingleChatLoadConv). It receives events through onReceiveMsgBroadcast(int, Object...), and that method branches on ids such as gameRoomSingleChatUserUpdate. Other screens do the same job through notifyEventData, postEvent, sendMessage, onSocketEvent and onReceiveMsgBroadcast. The hub is being reduced to a single sendEvent call with a single onEvent callback, and some event ids are being renamed to upper-case names. So this fragment has to call sendEvent with LOAD_CONV_LIST and rename its override to onEvent.

The rename is the main risk. If the listener interface now declares onEvent and the fragment keeps the old name, the @Override stops compiling. If the interface has a default for the old name, nothing would reach the fragment. The body stays the same, including the gameRoomSingleChatUserUpdate branch and its log text. I still need to check that whatever handles LOAD_CONV_LIST answers with the same result event the fragment listens for. A test should send LOAD_CONV_LIST and confirm the conversation list loads. It should also post gameRoomSingleChatUserUpdate and confirm the fragment's onEvent handles it.